Outgoing messages carry their OpenPGP and S/MIME settings under types that do not describe a send request: the PGP field is a generic component state and the S/MIME field is an info record. The send path needs these fields typed as what the sender asks for (encryption parameters and an S/MIME request), so callers and readers know what each field holds.

OutgoingMessage2 holds the pieces of a message to be sent: recipients, subject, body, attachments, In-Reply-To and references, a pgp field typed ComponentState, a smime field typed SmimeInfo, the autocrypt value, the sender and the protectSubject flag. ComponentState and SmimeInfo are unclear names for what the send path actually needs. The field types should say that pgp holds the encryption parameters for this send and smime holds the S/MIME request. I plan to retype both public fields to EncryptionParams and SmimeRequest and change the matching constructor parameters, keeping their order and the other arguments as they are.

Every place that builds an OutgoingMessage2 or reads pgp or smime has to move to the new types. That probably includes the send and draft coroutines in the send path. equals, hashCode and toString need a look to confirm they still compare and print these fields correctly. The doc comment says hashCode hashes body and attachments without a null guard and throws if either is null. I will not extend that to pgp or smime without checking how they are handled. A test should build a message with each new type and confirm that equality and hashing still depend on both fields.